Looking up an open window by slot number goes through a method whose name suggests it returns an event handler, although every caller casts the result to a screen. Some reward fields are also named for something other than what they hold. Callers everywhere should use names that say what they get.

Today each "view item" action calls addSlot(9), asks the window stack for slot 9 through findHandler, casts the result to ItemScreen and sets itemInfo. The same lookup fetches MountView at 68, EquipCompareScene at 70, EquipmentScreen at 8 and GameScene at 21. The name misleads because callers want the window itself. I'm renaming the accessor to something window-oriented rather than keeping findHandler as an alias, since two names for one lookup would invite drift. It is a pure rename, so every call site has to switch at once or the build breaks, including files I haven't opened yet. The null checks on slots 8 and 21 stay as they are.

In the mail packet parser, the int that follows the reward construction goes into a field named quality, and I'm renaming that destination to defense. In TaskScreen, getChoice becomes getPrice. The read order stays the same. A test should check that a parsed mail reward has its fields filled in that order, and that opening item details still fills itemInfo.